In the friend list, tapping "加关注" or "取消关注" flips the buttons on the row view only. The entry's follow state is never saved, so when the list redraws or the row is scrolled back into view, the old button comes back. Recycled rows can also show another entry's result, and rows without a uid keep a stale profile click. Each row should always show its own entry's follow state and respond to clicks correctly.

Right now `getView` sets the profile click on `holder.rl_main` only inside the non-empty `uid` branch. A recycled row that lands on an entry with an empty uid keeps whatever listener the view had before. The follow and unfollow handlers, `addAttention` and `cancleAttention`, take the captured `ViewHolder` from `msg.obj` and toggle `add_btn_layout` and `cancle_btn_layout` directly. Nothing writes back to the `friendListBean`. On the next draw, the row is rebuilt from the unchanged `is_concern` and the old button reappears. If the view has been reused for another position by the time the reply arrives, that other row's buttons get flipped instead.

The fix that fits is to make the data the source of truth. Each handler stores the new `is_concern` (1 after following, 0 after unfollowing) in `friendListBeans` at the row's position, then calls `notifyDataSetChanged()`, so every visible row redraws from its own bean. I keep the direct view flip for instant feedback, since the redraw corrects any mismatch. For the click leak, I clear `rl_main`'s listener before the uid check so only the other-user branch sets one. The comments need updating to match. This relies on the message carrying the row's position as an int under "position" in its data bundle, so I still need to check that the request side puts it there.

A test should follow or unfollow, force `notifyDataSetChanged` on the list's adapter as a scroll-back would, and assert that the row still shows the new state, with "加关注" present and "取消关注" gone after unfollowing.